The helper that shows the delete-success dialog uses a needless local alias for the presenter and a bare literal request code, 777. I want it readable, with the request code named alongside the fragment's other codes. That keeps it in step with the fragment's result handling.

Right now showDeleteSuccess copies presenter into a local this_, declares the Intent on one line and assigns it on the next. It then calls startActivityForResult on the DetailRingtoneFragment cast of callback with the literal 777. The alias adds nothing. The literal is the real risk: the fragment's result handler has to recognise the same number, and nothing ties the two together. I am doing the same cleanup in the other presenter helpers (SetRingtoneClickListener, NextListClickListener, DetailHolderBinder), and openQuestionDialog now uses DetailRingtoneFragment.REQUEST_CODE_ANSWER_QUESTION.

I'll use presenter directly, build the Intent in one statement, and pass DetailRingtoneFragment.REQUEST_CODE_LOVE_RESULT. I keep the DetailRingtoneFragment cast. Here presenter is a raw DetailRingtonePresenter, so callback probably doesn't expose getContext or startActivityForResult without it. That differs from openQuestionDialog, which drops the cast inside the presenter.

The constant's name doesn't obviously say "delete", so I need to confirm it holds 777 and that the fragment's onActivityResult branch for it is the delete-success handling. Otherwise this is a behaviour change, not a cleanup. The Javadoc still says "code 777" and should stay accurate.

A test should pin down that showDeleteSuccess starts DialogDeleteSuccess with the same request code the fragment handles on return.